In the file list, thumbnails for media files (mp4, png, webp, jpg) do not show up reliably, probably because the files cannot be read by their plain path. Each row should show its media preview by loading the file through its URI.

When `FileListAdapter2` binds a row, it checks the end of `item.name`. For names ending in "mp4", "png", "webp" or "jpg", it asks Glide to load `item.path` into `iconView`, using `requestOptions`. Document and audio names get fixed icons. The item already carries a `uri`. On current Android storage rules a raw file path is often not readable, while a content URI is, and that is probably why the previews fail. Glide accepts a Uri directly, so I only need to change the load source. I also update the comment above the check so it names `item.uri` instead of `item.path`. The document and audio branches stay as they are.

The code that builds these items needs a look to confirm that `uri` is always filled in. A null uri would give a blank icon. `ViewImageActivity` still receives a path string in `PATH` and loads or plays from it. I should check whether opening a file from the list needs the same switch. A test should bind a media item and check that Glide receives its uri, and that a document name still gets its fixed icon.